Our binding base classes link each included layout's binding back to its parent by writing an internal field directly. Some classes write `q` and others `mContainingBinding`. We want one consistent way to link includes in every base, so rebind requests from included layouts reliably reach the parent.

Right now the `MultiIncludeBinding2` constructor stores its four includes (toolbar, profile, empty, no-internet). For each non-null one it sets `include.q = this`. Other bases do the same thing with `mContainingBinding`. I can't tell why two field names are used for what is meant to be the same link. Either way, each of these bases pokes at an internal field, and if that field is wrong or missing, included layouts won't route their rebinds through the parent. I'd rather have one shared place that does the linking. I'll put an intermediate abstract base between these classes and `ViewDataBinding`, with a protected method that takes the contained binding. A static helper could work too, but a base class keeps the call short and keeps the constructors unchanged.

The existing null checks stay. A missing include is still stored as null and gets no link. The same swap has to happen in the other binding bases that link includes. The new base needs a constructor that passes through the component, root and local field count. A test should check two things. After construction, each non-null include reports this binding as its container. Passing null includes does not throw.